The Robolectric room tests each carry their own copy of the same setup. Every class starts the local server, enables clicks, builds MainActivity and signs Lan (u1) in. Each one also fills a LiveRoom by hand, serializes it into an intent and builds the activity, and keeps private polling, Firebase read and callable helpers. The dialog tests for the chat and PK rooms repeat all of this, and the copies have already drifted apart, for example in how long they poll. I want one shared way to sign in, build a room, open it, wait and read, so each test shows only what it checks.

RoomDialogsTest does all of its setup itself. Its @Before starts server.LocalServer, calls Clicks.enable, builds MainActivity, idles the looper and creates a User with facebookId "u1" and name "Lan". It also has private helpers. waitFor polls up to 500 times with a 20 ms sleep and a looper idle, then asserts. read attaches a single-value listener, idles and returns the value. call encrypts the JSON with DigitalSignature2 and waits for a FirebaseFunctions callable. enter builds a public LiveRoom owned by "owner", opens ChatRoomActivity and waits for u1's roomUserOnline entry. The two PK tests each spell out a VERSUS room named "Duel" field by field and build PKRoomActivity from a serialized intent.

The same code also lives in PKRoomActivityTest and PKContestResultDialogTest, and probably in other room tests. The copies have drifted: PKRoomActivityTest's waitFor gives up after 200 tries, while the dialog tests allow 500. Every new room test copies one of these versions again. Nothing is wrong in any single copy. The cost is that changing how a room is opened or how a user signs in means editing every class.

ChatRoomActivityTest is the natural home because it already owns the sign-in and opens rooms itself. I'm pulling its @Before body out into a public static signInLan. I'm also making waitFor, read, call, a room(id, name, owner) builder, an open(activityClass, room) that serializes the room into the "liveRoom" extra and returns the built activity, and an enter(id, owner) public static there. The PK-specific part, a "Duel" room with type VERSUS, goes into PKRoomActivityTest as duel(id), built on room(). The dialog tests then import these statically. I considered a separate utility class or a common base class. A base class would force one inheritance chain on tests that only need some of the helpers, and static imports keep each test explicit. A new holder class would also work. I prefer to keep the helpers next to the tests that first needed them, so they stay easy to find.

In RoomDialogsTest, signIn becomes one call to signInLan. enter(id) is kept as a thin wrapper around ChatRoomActivityTest.enter(id, "owner"), so its callers like seat don't change. The two PK tests become open(PKRoomActivity.class, duel(65L)) and duel(66L), each still followed by its own waitFor on roomUserOnline. After that, the imports for Task, the database listener types, FirebaseFunctions, Robolectric, RuntimeEnvironment, BooleanSupplier, GsonUtils, DigitalSignature2 and LiveRoom are unused and should go. The FirebaseDatabase import stays because the PK round test still writes scores directly.

Edge cases are about keeping behaviour identical. The shared waitFor's limit must be at least as generous as the 500 these dialog tests relied on, or slow Firebase round trips could start failing. The shared enter must still wait for u1's presence under roomUserOnline before returning, as the old one did. The room built by room() needs the same defaults as before: PUBLIC privacy, expiredDate 0, whoCanSing EVERYONE and queueLimit 1. Otherwise seat, queue or PK dialogs could behave differently. The ownerJoinsAndStartsTheBattle test overrides room.owner with mainUser after calling duel, so duel must return a mutable room rather than a frozen one. The @After in RoomDialogsTest, which idles and resets mainUser, stays as it is.

No production code changes, so there is no new behaviour for a test to pin down. The proof is that every existing test in these classes still passes unchanged in its assertions. It matters most for the PK countdown and round-result tests and for the seat dialog path through enter, because those depend on the room's presence being written before they continue.